In the test screen, the "already registered" dialog has a "去登陆" (go to login) button. Pressing it calls register() again instead of opening login. The button should open the login screen with the number filled in. That is how the same dialog behaves after register(), and it lets the user get to their existing account.

Right now the dialog's button listener in TestActivity checks for button index 0 and calls register(). The button says "去登陆", so the user is asking for the login screen and instead gets sent back into registration. The dialog shown after register() already opens the login screen. The comment here says index 0 continues to register(). I'm changing the index 0 branch to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "phone_number" extra set to phoneNumber. LoginActivity reads that extra in initActivity and fills the phone field with it. Any other index still does nothing.

I'm not adding redirect extras. Without them, LoginActivity opens home after a successful login, which is fine for a test screen. I'm building the Intent inline because that keeps the change local. I should probably check how the post-register() dialog builds its intent so the two paths match. A test could click the button and check that the next screen is LoginActivity with the phone number already entered.